The More menu has no "Invite friends" row, so users cannot reach the refer screen with their invite link from the menu. Add the row among the other menu items. Signed out, it should ask the user to sign in. Signed in, it should open the refer screen under the invite title.

ScrollableMenuView builds the menu from two parallel arrays. ITEMS holds the action ids that MoreMenuFragment.handleAction dispatches in section 0. TITLES holds the matching toolbar strings. Id 16 is missing from ITEMS, so the invite section that SwitchProfileFragment serves is unreachable from this menu. On top of that, SwitchProfileFragment currently shows only its toolbar title and back button. I'm making it add ReferFragment into recyclerContainer on first creation, guarded by a null savedInstanceState so the fragment isn't added twice on restore.

The fix is to insert 16 after transfer progress (24) and, at the same index, str_in_ti after transfer_progress. The two arrays must stay the same length and aligned, or every later row gets the wrong title. The sign-in gate when signed out is probably already handled wherever item 16 is dispatched, but that still needs a look. A test should tap the row while signed out and check that no "tag_menu_16" fragment is attached and a sign-in dialog appears. It should then sign in, reopen the row, and check the title_selected text and that the share button is visible.